The settings screen layouts have been reworked, and the generated binding names changed with them. The video and account sections still refer to the old names, so the code no longer compiles. Both sections need to bind against the renamed layout bindings and variables again, keeping the same behaviour.

VideoSettingDelegate reaches the video section through fragment.binding.settingVideoLyt. It sets a fragment variable on it in the viewLifecycleOwnerLiveData observer. In onClickMute it calls performClick on muteSwitch. After the layout rework, the include is exposed as videoBinding, and the layout variable is named videoContract instead of fragment. The generated setter is therefore setVideoContract, and the old accessors no longer exist. I keep the structure as it is: the observer still runs once per view lifecycle owner, and the mute click still simulates a tap so the switch's own handling runs. Only the accessor and setter names change. I do not rename the layout variable back, because the other sections now follow the same naming.

The account observer needs the matching change. Its stub becomes accountStub, the inflated view binds through BaseBinding2, and it calls setAccount. That name is unclear, but it is what the layout generates. Its checkNotNull message strings still say "binding.settingAccountLyt", and probably only the message text is stale. The build is the main test. A UI check should show that the mute row toggles the switch and that the account stub inflates only when logged in.